The entrance animation in SelectionEditorPopup is hard to follow. Its animators are called a2 through a8, so a reader has to trace each one back to its ofFloat call to learn which view it moves and whether it fades or slides. The update listener then starts a2, a3, a4 and a5 at fractions of the copy label's progress, and it is hard to check that the right swatch appears at each point. Please make this code readable on its own terms, with no change to what the user sees on screen.

Right now the method builds four short animators for the colour swatches. a2 fades orangeColor's alpha from 0 to 1. a3, a4 and a5 slide greenColor, blueColor and purpleColor along translationX from -margin to 0. Each of the four has a duration of 100 and the shared interpolator. Next come a6 and a7, which slide copyText and shareText from -margin * 4. If wikiLabel is VISIBLE, a further a8 slides it the same way. An AnimatorSet with duration 400 plays a6 and runs the others alongside it. An update listener on a6 reads the animated fraction and, guarded by the isDisplayed flags, starts the swatch animators one after another. The first update starts orange. Green follows past 0.25, blue past 0.5 and purple past 0.75, and each swatch is also made visible through its getter.

The behaviour is fine. The trouble is that the numbered names say nothing. The numbering starts at 2, and nothing in these lines explains the gap, which makes it look as if something is missing. Inside the listener, a line like "a4.start()" sits next to getBlueColor, and the only way to know they match is to scroll up. A reader who wants to change the stagger or add a swatch has to hold the whole mapping in their head.

My plan is to rename every local to say what it animates and how: orangeFadeIn, greenSlideIn, blueSlideIn, purpleSlideIn, copySlideIn, shareSlideIn and wikiSlideIn. Naming both the target and the kind of motion matters because orange really is different. It fades while the others slide, and the name should show that. I thought about bigger refactors the code seems to invite, such as an array of swatch animators indexed the same way as isDisplayed, or a helper that builds the three identical slide animators. Either would change the structure, and the four branches are not the same, since orange starts on the first update with no threshold. A pure rename keeps the risk close to zero and still gives most of the gain in readability. The code can be restructured later if someone wants that.

Edge cases matter only as things to keep exactly as they are. The wiki animator stays inside the visibility check, so a hidden wiki label is never moved. The listener stays on the copy animator, the one passed to animation.play, because its fraction drives the stagger. The thresholds, the order of the else-if chain, the durations and the interpolators all stay the same. The animators used inside the anonymous listener must remain final, and they already are. Only names change, so the compiled behaviour should be identical.

Beyond this method nothing else should need to change. These are all locals, so no callers depend on their names. It is still worth a quick search in case a comment or a nearby method mentions a2 through a8 by name. If one does, it should be updated along with the rename.

A test would pin down the behaviour the rename must keep. When the popup opens, orange becomes visible on the first update of the copy label's animation. Green, blue and purple become visible once that animation passes a quarter, a half and three-quarters of its progress. Each swatch starts only once. A hidden wiki label keeps its translationX. If such a test already exists, it should pass without edits.